The user web screen opens with an empty layout. Callers pass a title and a page address, but the screen shows neither. It should show the passed title and load the requested page inside the app, so links that route through this screen become usable.

Right now UserWebActivity only calls setContentView with activity_user_web. Its static actionStart packs "title", "url" and "mode" into the intent, but onCreate never reads them, so every caller gets a blank screen. The fix belongs in onCreate. I set the title_text view to the "title" extra. Then I look up the webview, turn on JavaScript, attach a plain WebViewClient so clicked links stay inside the view rather than opening an external browser, and load the "url" extra. I leave "mode" alone for now. The doc comment should say what the screen does with the extras instead of just listing the keys.

Edge cases: a missing "url" extra gives loadUrl a null, and I'm not guarding that yet. The layout ids title_text and webview probably need checking in activity_user_web. The manifest probably needs a look to confirm the INTERNET permission is declared. A test should start the activity with both extras and check that the title text matches and the WebView's requested URL is the passed one.